The assistant's tool layer is a tangle of loosely named stubs: runTool returns a ToolStub that is either a ResultStub or a ChangeStub wrapping a ChangeRequest with description and commit. It is hard to tell what a tool call produced. We want a clearer outcome type for tool runs, with the assistant tool tests still pinning the same behaviour.

Today ChatAgent.runTool hands back a ToolStub. Read-only tools and errors come back as ResultStub(text, isError, label). Changing tools come back as a ChangeStub whose ChangeRequest holds a description and a commit lambda that the user's Apply runs. The names don't say what the caller gets. I'm replacing them with one sealed outcome: run(call) returns ToolOutcome.Done for answered or failed calls, and ToolOutcome.Proposed wrapping a ProposedChange with label and apply() for anything waiting on the user. A sealed type lets callers match exhaustively, instead of casting to one of two loose stub classes.

In this test file the apply helper and the notes-sharing test have to follow the rename: cast to ToolOutcome.Proposed, then read change.label and call change.apply(). The assertions stay the same. The proposed label still shows the note, so the user sees it on the card. The text apply() returns, which the model reads, still leaves out the note when ChatSettings(false, false) is in effect. Other callers also need the new names, such as the chat model and its rules test, and they probably have to be checked.